The analytics request data class gives its properties the same opaque names as their wire keys (v1, event_id, n3 and so on). Call sites can't tell which slot holds the user id, page id, pet type or window state. That makes logging events error-prone and hard to review. The properties should have meaningful names while the JSON sent to the server stays exactly the same.

StatisticReqParams is a Kotlin data class whose properties are annotated with @SerializedName. The serialized keys ("v1", "event_id", "event", "v2"–"v9", "n1"–"n6") are what the server sees, and the property names currently mirror them one to one. Because the annotation fixes the wire key, I can rename the Kotlin properties freely without changing the payload. That is better than adding a wrapper or builder with descriptive parameters, which would just duplicate the field list. I'll map v1 to userId, event_id to eventType, event to eventName, v2 to action, v3 to extra, v4 to pageId, v5 to payType, v8 to petType, n1 to petCode, n2 to windowState, n3 to windowMode, n4 to windowStateed and n5 to sourcePageId. windowStateed is an odd spelling, and I'll check that it matches what the slot means before settling on it. v6, v7, v9 and n6 keep their names for now, since I don't have a clear meaning for them.

Every annotation value, nullability and default stays as it is, so the JSON shape is unchanged. Anything that builds the class with named arguments or reads these properties elsewhere probably needs updating, so I'll search the project for usages. Any members in the class body that refer to the old names also need a look. Positional construction still compiles, but the property order is odd: v8 comes before v7. A good test serializes an instance with Gson and asserts the exact keys and values, to pin down that the renaming didn't alter the wire format.